CommBrokerFragment no longer compiles against the reworked trade and utility modules. DensityUtils now lives in a different package, and the broker manager hands out broker sessions rather than broker objects. The broker title should keep showing the right broker name once it builds again.

Today CommBrokerFragment imports DensityUtils from com.talrevel.stock.util. It gets the title's broker name through TradeBrokerManager.getInstance().getBroker(getBrokerIdInt()).getBrokerInfo().brokerName. The same rework changes the trade activities. They now import TradeBrokerManager, aliased to the old names, and read the name through getBrokerSession(id).broker.brokerName. So getBroker and getBrokerInfo are probably gone or on their way out. I point the import at com.talrevel.stock.tool.DensityUtils. I read the name through getBrokerSession(getBrokerIdInt()).broker.brokerName, matching the other call sites so there is one access pattern.

The tradeUserId lookup through TradeManager and the rest of the title logic stay as they are. I still need to check that DensityUtils in the tool package keeps the same method signatures this fragment uses, and whether a broker session always exists for this id. A test should confirm that tvTitle shows the expected broker name for a given broker id, both with and without a trade user id.